When someone opens a contact card and leaves it before the friend check (or an add-friend request) answers, the answer still arrives afterwards and the card's observer acts on a fragment whose view is already gone. That can flash a toast or error from a screen the user has left, or touch views that no longer exist. Requests started by the contact card should stop mattering once the card's view is torn down: a late answer must produce no toast and no UI change. A leaving user should see nothing from that card.

Right now ContactsDetailFragment fires two Rx requests and drops the returned Subscription on the floor. The first is ImServer.getInstance().rxIsFriend(...), run on Schedulers.newThread() and observed on the main thread, which later reveals addFriend in onCompleted. The second is addFriend(...), which shows the addFriendSuccess message and marks the current IM for refresh. Both observers are BaseNetObserver instances, which probably show an error message on failure. Nothing ties their lifetime to the fragment, so when the user backs out mid-request, onNext/onCompleted/onError still run against a fragment whose view is destroyed. That is the cause: unowned subscriptions.

I'll keep a final CompositeSubscription field in the fragment, wrap both subscribe calls in mSubscriptions.add(...), and override onDestroyView to call mSubscriptions.clear() before super.onDestroyView(). I pick clear() rather than unsubscribe() because unsubscribe() permanently marks the composite as unsubscribed, and anything added later is unsubscribed immediately. If the fragment instance gets a new view (back-stack return) and afterViews runs again, those new requests must still work. I tie this to onDestroyView, not onDestroy, because the observers touch views like chatting and addFriend, which belong to the view lifecycle. Checking isAdded() inside each callback would also work, but it would spread guards across every branch and still leave the request running.

A test should hold the friend check so it cannot answer yet. It can route RxJavaHooks' new-thread scheduler to a TestScheduler, build and then fully destroy the card's activity, and after that trigger the held actions and idle the main looper. It should then assert that the toast count is unchanged. Existing behaviour in the same test (the isFriend toast, exactly one addFriend request) must keep passing, and the hooks must be reset in a finally block.